Every caller of `JsonUtil.toPojo` has to cast the result back to the type it just asked for. That applies whether it passes a `Class` such as `Boolean.class` or `IndexStatus.class`, or a `TypeReference` such as `List<WLoadMetaclassConfig>`. The casts on generic types like `Map`, `List` and `Set` raise unchecked-cast warnings and clutter the remote service classes. They also hide type mistakes until runtime. The wanted outcome is that `toPojo` hands back a value already typed as requested, so callers assign or return it directly, with no casts and no warnings.

Today `WLoadServiceRemote` and the other remote classes (`LanguageServiceRemote`, `GeoServiceRemote`, `IndexMaintenanceServiceRemote`) call `JsonUtil.toPojo` and cast the result. Some pass a `Class`, such as `(Boolean)`, `(IndexStatus)` or `(Double[])`. Others pass an anonymous `TypeReference`, such as `(Map<String, WLoadMetaclassConfig>)`, `(List<...>)` or `(Set<String>)`. The casts exist because `toPojo` does not carry the requested type into its return type. The casts to parameterized types are unchecked, so the compiler cannot catch a mismatch between the cast and the `TypeReference` next to it.

The fix belongs in `JsonUtil.toPojo` itself. It should be generic in its return type, returning `T` for a `Class<T>` and for a `TypeReference<T>`. Then every call site can drop its cast. I could suppress the warnings at each caller, or add per-type helper methods, but both leave the root cause in place and spread more code around. Once the signature is generic, removing the casts is mechanical. I still need to check every other caller of `toPojo` in the project, because any remaining cast becomes redundant. A caller that assigns to a mismatched type would now fail to compile rather than at runtime, which is the point. I'll also tighten the comment on the boolean method, because it will no longer describe a cast, only the unboxing.

Runtime behaviour should stay the same. The boolean-returning methods still unbox the parsed `Boolean`, so a JSON `null` body would fail on unboxing just as it does with the cast. Array targets like `Double[].class` have to infer correctly as well. Tests should check that the `TypeReference` calls yield real element types, for example `WLoadMetaclassConfig` instances in the list and map values rather than generic maps. They should also check that `Boolean`, `IndexStatus` and `Double[]` bodies parse to the expected values.